`addShortCut` in `AppActivity` refers to a duplicate-shortcut constant on `Intent` that is probably not exposed by the public Android SDK. That likely keeps the activity from compiling for the new Robolectric tests. The shortcut request should still tell the launcher not to create a second shortcut.

Right now `addShortCut` builds an `INSTALL_SHORTCUT` intent. It sets `Intent.EXTRA_SHORTCUT_DUPLICATE` to false, then adds the name and the rest. As far as I can tell, that field is hidden in the framework rather than public API. If so, compiling `AppActivity` against the ordinary `android.jar` fails, and that blocks the Robolectric tests that launch the activity. What launchers actually read is the extra keyed by the plain string "duplicate". I'll put that literal key in the call and keep the value false. This leaves the intent the launcher receives exactly as before. I'll also reword the comment so it no longer names the constant.

I'm not looking for another public constant, because I don't believe one exists for this extra. I'm also not removing the extra, since that would let repeated calls add duplicate shortcuts. The other extras, such as `Intent.EXTRA_SHORTCUT_NAME`, are public and stay as they are. A test should call `addShortCut` on a launched activity, capture the broadcast, and check that its boolean extra "duplicate" is false and its name is `app_name`.